Several list screens, including the direct-debit counterparty list, bind their pull-to-refresh container to a custom pull-to-refresh widget rather than the standard AndroidX swipe-to-refresh layout. Those screens should use the standard AndroidX component for refresh, so they behave consistently and no longer depend on the custom widget.

CounterPartyListFragment_ViewBinding looks up R.id.idd_counter_party_pull_to_refresh with Utils.findRequiredViewAsType and casts it to o.PullToRefreshLayout, then stores it in target.mPtr. This binder has to follow whatever type the fragment declares for mPtr. The fragment is moving its @BindView field to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the same move is happening in the account list, transaction list, service request and proof-of-payment screens. If this binder kept PullToRefreshLayout, the assignment would not compile. If the layout inflates a SwipeRefreshLayout, the required-view cast would also fail at runtime.

So I'm changing only the expected class and the import. The view id, the field name string, and the lookups for mList (ItemListView) and mLoadingStateView stay as they are. The layout XML for idd_counter_party_pull_to_refresh probably needs to declare SwipeRefreshLayout too, and the fragment's refresh-listener and setRefreshing calls need checking against the new API. A test should inflate the fragment and confirm binding succeeds and mPtr is a SwipeRefreshLayout.